The `requestApi` response log reads the error's `source` field. That no longer matches how `EngineConnection.ResponseError` describes where an error comes from. The log line should keep reporting the error's origin category alongside its code and message, so that failed API calls stay easy to diagnose.

In `ServerClient.requestApi`, the engine's response callback builds a log string. When an error is present it formats it as code, `@`, then `source`, `#`, then message, and passes the result to the logger `I`. The classification of an error is now carried as `kind` on `ResponseError`, so the format should read `kind` instead of `source`. The shape code@kind#message stays the same, so anyone grepping logs still matches the same pattern. `I` is also used without an explicit import in this file, so I need to add `com.github.ss.I`. It probably used to be reachable some other way and no longer is.

When `error` is null the error part of the string still ends up empty, and the flow that returns early for a null callback stays as it is. I still need to check other callers that read `ResponseError.source`, because those probably need the same rename. A test should feed an error through `runRequest` and check that the logged response contains code@kind#message. It should also cover the no-error case.